The slider post delegate no longer builds against the current feed, author-view and button APIs. The post status type it relies on has moved and its values have new names. The play button in the post layout has been renamed. The author section's renderer has changed its shape, and the nav button no longer has the state field this delegate resets. The delegate needs to work again with no visible change: locked, private and left-marketplace posts must keep their captions, icons and tints, and the share-sheet click must still fire. Recycling must still tear down the author view and listeners cleanly.

Right now the delegate imports app.feed.PostStatus and switches on LOCKED, PRIVATE and LEFT_MARKETPLACE three times. One `when` picks a caption string, one a leading drawable and one a background tint. Bind attaches a SheetClickRouter for action 5 to binding.playButton, and unbind sets it back to null. Unbind also reaches into viewHolder.author. It takes its stub, hides the stub binding's root, calls unbind(stubBinding), nulls the stub's item and then the stub itself. Finally it clears the nav button's stateListeners and nulls boundState. Every one of these names has moved in the code this file depends on, so the file has to follow.

For the status I import app.feed.FeedSortOrder under the alias PostStatus. That name is unclear for a post status. Still, the alias keeps the three `when` blocks readable and the edit small, so I prefer it to renaming every use. The mapping matters more than the spelling. DECLINED goes to the locked string, drawable and color. MODERATION goes to the private ones, and LIMITED to the left-marketplace ones. I keep each resource with the visual it had before. The collection mapper is making the same kind of move, where its status values now come from app.status with new names. That suggests a project-wide renaming rather than a change in meaning, but I should still confirm that these three pairings match what the backend sends.

The `else` branches stay as they are. Any other status gets no text, drawable 0, and whatever default the tint `when` uses. That fallback matters because the text view is reused across posts. Without it, a published post could inherit a previous post's label or icon, which the existing comment already warns about.

The play button is now called overlayIcon. I change both the bind site and the unbind site together, so the click is cleared wherever it is set. Otherwise a recycled holder could keep routing action 5 to a stale callback.

The author renderer now exposes activeRenderer instead of stub and data instead of item. Its teardown hook is onUnbind, which appears to be an extension on the binding defined inside the renderer, so I call it inside with(viewStub). The order stays the same: hide the root, run the hook, clear data, then drop activeRenderer and finally viewHolder.author. For the nav button I keep stateListeners.clear() and null imageLoadErrorListener where boundState used to be nulled. I still need to check whether something else took over boundState's reset, so that a recycled button doesn't carry old state. I also need to check that imageLoadErrorListener is the field that can hold onto the previous item.

A test should pin down that DECLINED, MODERATION and LIMITED each produce the expected caption, drawable and tint, and that other statuses produce none. It should check that tapping overlayIcon dispatches action 5 and that the listener is null after unbind. After unbind, the author renderer's root should be GONE, onUnbind should have been called once, data should be null, activeRenderer should be null and viewHolder.author should be null. The nav button should end with no state listeners and no image-load error listener.